In PaymentWebViewClient and in other activity and UI code, visibility and activity results are set with raw integers like 8, 0 and -1. Readers have to know Android's values to follow the logic. Make these calls readable and self-explanatory without changing behaviour.

In onPageFinished's case 0, the client hides the target RelativeLayout with setVisibility(8). When the trimmed URL equals the SecurePayment activity's s field, ignoring case, it calls setResult(-1, intent) and finishes. The numbers are Android's View.GONE and Activity.RESULT_OK, but nothing in the code says so. Elsewhere, comments had to spell it out, for example "8 is View.GONE". The fix is to use the named constants from android.view.View and android.app.Activity and import them here. I could just add comments, but that is what the other files did, and those comments drift. The constants carry the meaning themselves, and the compiler inlines them, so behaviour is unchanged.

The null-URL path still throws and is caught, and a null s just fails the match, both leaving the activity open, and the finished-page logic after it still runs. The same swap goes across the other handlers that use 0, 8 or -1, and comments that only decoded the numbers can go. A test should check that a matching URL still yields RESULT_OK with "result" set to "doRequestResponse" and finishes the activity, and that the target view ends up GONE.